The ad/consent code is hard to follow. The ad-init guard flag is named as if it tracks an ad load in progress, but it only records whether the SDK initialization has started. Consent listeners are typed to an interface and then cast back to the one concrete class. Unused locals and duplicate lambdas are scattered around. Clean this up without changing behaviour.

Today AdLoadRunnable implements ConsentManager.ConsentListener, but every holder of that listener needs loadAdIfNeeded. So ConsentFailureListener and ConsentInfoListener store the interface type and then cast to AdLoadRunnable, and ConsentInfoListener's comment has to warn that the listener must be an AdLoadRunnable. The constructors already take or expect AdLoadRunnable. I'd rather type the fields and constructors as AdLoadRunnable directly and drop the interface from the class than keep a cast that can only fail at runtime. Whether anything else still uses ConsentListener needs a look. The flag AdManager.loadInProgress is getAndSet(true) in AdLoadRunnable so that the first caller runs MobileAds.initialize and later callers invoke the callback right away; only the test setUp sets it back to false. It never goes back to false in that path, so "in progress" is misleading. I'm renaming it initStarted and inlining it rather than going through a local.

Other changes in the same pass: I'm removing the dead FullscreenAd locals, folding ContextCheckLambda and ContextCheckLambda2 into ContextLambda, and giving the progress ref a type. The test setUp has to reset initStarted between runs. Tests should still pin down that the first canRequestAds call initializes and later ones invoke the callback directly.